Several Robolectric test classes each keep their own copy of the helper that lays out a RecyclerView and collects its rows. The copies have already drifted apart: one lays out on a 1920-pixel screen, the others on 20000. List rows should be gathered one shared way, so that all tests see every row alike.

Right now CatalogueTest has a static rows(RecyclerView) helper. It idles the main looper, measures and lays out the list at 1080 by 20000, then returns the children, or an empty list if the view is not VISIBLE. OrdersTest has a private copy of it. Survey's rows(MainActivity) has one too, but that copy lays out at 1920 high, so a long list there probably loses rows that fall off screen. CartTest reaches into CatalogueTest for rows, which ties one test class to another for a layout utility.

TestHost already holds the shared waitFor, so I am moving the helper there as a public static rows(RecyclerView), keeping the tall 20000 layout. CatalogueTest drops its copy and static-imports TestHost.rows, and CartTest imports it from TestHost in the same way. OrdersTest and Survey keep their own wrappers, since those look up the RecyclerView by id, but the wrappers now just delegate. The imports they no longer need, RecyclerView and getMainLooper, go away. Survey's list now lays out on the tall screen as well, so checks that count its rows should be looked at again. The existing tests that use rows are what pin this down, so no new test is needed.